The recording-transcription helper calls its HTTP layer through types and methods whose names are unclear, so no one can tell what a call does without tracing it, and the code fails to build against the standard OkHttp library the rest of the app uses. Separately, when extracting the mp3 from a recording fails, the screen waiting on the transcription is never told and just hangs. The request should behave exactly as it does now, but be written against the normal OkHttp API. A failed extraction should report status 3 with the message "提取失败!" to the transcription listener.

Today the helper serialises its request to JSON, encrypts it with Base64DES.encrypt2 using "1029", and logs the URL and JSON. It then wraps the result as a JSON body, posts it with a "Content-Type: application/json; charset=utf-8" header, and runs it synchronously. Each call builds a fresh client with 180-second connect, read and write timeouts and a connection pool of 20 connections kept for 5 minutes. It reads the answer body as a string, logs it, parses it and checks whether "code" equals "200". All of that goes through classes in a package with unclear names, and the methods on them are just as opaque.

I mean to map each of those calls onto the OkHttp type and method it clearly stands for: RequestBody.create with MediaType.parse, Request.Builder with url, addHeader, post and build, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, connectionPool and newCall(...).execute(). The response becomes a Response, read through body().string(). The other API code already uses okhttp3 directly, so this matches the project. I could route this call through the shared client in HttpRequest instead. I won't, because that client has a 60-second connect timeout and no write timeout set, and this upload path relies on its own 180-second limits and pool. The goal is readable code with the same behaviour, not a new network policy.

The second problem is in the extraction step. Its listener only handles onSuccess, which sets mp3Path under CommonConfig.getTmpPath2() and calls uploadFile("mp3"). Nothing handles failure, so the transcription listener never hears about a failed extraction. I'll add onError and have it call onTransCallBackListener.onTransResult(3, "提取失败!"). RecordTransListener needs a default onTransResult that forwards to onTransStatus, which already forwards to onResult. That way screens that override only the older hooks still get the failure. I still need to confirm that the listener field is a RecordTransListener and that screens treat status 3 as a failure and clear any loading state. The extraction callback type may also need onError declared, and I should look at whatever else implements it.

A test should check that a failed extraction calls the listener exactly once, with 3 and "提取失败!", and does not try an upload. It should also check that success still uploads "mp3". For the request, the encrypted body, the header, the POST method and the 180-second timeouts must stay the same.